When a push-filter criteria is edited, the code that announces the change uses a different, unclear call than the code used when a criteria is toggled or deleted. Listeners should hear about every criteria change through the same notification path. Otherwise an edit may not reach them the way toggles and deletes do.

In MainLambda, kind 12 handles the confirm callback of the edit-criteria dialog. It refreshes the FilterAdapter and notifies the row at the view holder's adapter position. It then calls u2.e_2.h(1), a name whose meaning is unclear. The toggle path in PushCriteriaClickListener and DeleteCriteriaListener instead call ChangeNotifier.notifyCriteriaChanged(1), and the follow and unfollow listeners call notifyFollowedPlayersChanged. I want one event entry point with named change kinds, so I'm moving all of these call sites onto AppEvents.notifyChange, passing PUSH_CRITERIA for criteria changes and FOLLOW for followed players. Keeping the unclear helper would leave edits on their own path.

The edit path should keep its order: refresh, then notifyItemChanged, then the event. PushCriteriaClickListener also needs to build MainLambda with kind 12 in place of PairDispatchLambda. I still need to check whether anything else calls u2.e_2.h or ChangeNotifier. A test should confirm that editing, toggling and deleting a criteria each fire exactly one PUSH_CRITERIA event.